When the cached groups file on the SD card holds bad or unexpected JSON, the photo lab main view ends up with no pager at all. The asset groups that ship with the app are lost along with the cache, so the user sees an empty screen. Separately, groups fetched from the network never add items to a matching local group that currently has no items. A broken cache should still show the built-in asset groups. Network items should also land in matching groups that are empty today. The reader for the cache file should be closed even when reading fails.

Right now the cache-loading block opens a BufferedReader inside the try and reads one line. It closes the reader and calls mergeGroups with that line. If readLine throws, the catch calls mergeGroups(null), but the reader was declared inside the try and is never closed on that path. I'll declare br before the try and initialise it to null. In the catch I close it when it is non-null, guarding that close with its own try so a second failure doesn't escape. The catch still calls mergeGroups(null) afterwards.

The bigger issue is in mergeGroups itself. It rebuilds groupList from the asset groups and then folds in the cached JSON. Any exception there returns immediately, so a malformed cache line also discards the asset groups, and no pager is built. The simplest fix is to retry in the catch: if jsondata was non-null, call mergeGroups(null) before returning. That retry rebuilds from assets only and goes through the normal pager setup. When jsondata is already null there is no retry, so a failure in the asset path can't recurse. I prefer this to pre-validating the JSON because it also covers failures partway through the merge. The doc comment needs updating to describe the retry.

In updateGroups, the matching branch requires assetgroup.getItems().size() > 0, so an empty matching group is skipped entirely. Dropping the size check lets the existing per-item name-dedup loop add every network item to it. The comment claiming nothing is added to empty groups has to go. Tests should check four things. A malformed cache line still yields the asset groups. A null-path failure returns without looping. An empty group B merged with network B{y,z} becomes B{y,z}. The B{x,y} + B{y,z} example still gives B{x,y,z}.